The AppNext app-wall native adapter, and several other ad-network adapters, write their debug, warning and error messages through a second, separate logger utility. The rest of the SDK's logging goes elsewhere. This splits log output and its on/off control across two places, so anyone debugging ad loads can miss messages or have to configure logging twice. All these adapters should log through one logger, with the same calls at the same levels and the same message text. Nothing else about ad loading or display should change.

Today AppNextAppWallNativeAdapter imports Logger2 from com.pririvan.tkmob.core.util and calls Logger2.debug, Logger2.warn and Logger2.error throughout. The load listener logs ecpm, ppr and ppu on onAdLoaded and the error message on onError. Each view method (addAdView, bindView, loadAd, loadAdForPlacement, refreshAd) warns and returns false when isReady() is false. The per-ad NativeAdListener instances log impressions and clicks. refreshAd logs the random slot and the chosen position, and errors out when pos is at or past ads.size(). setListener logs missing params or listener and then "load Ad". The Mintegral and AppNext bid and app-wall adapters follow the same pattern with Logger2.

The need is consolidation. The same package already has Logger, and adapters split between two loggers scatter their output. Whatever filtering or level control one class applies does not cover the other. I want every adapter on Logger, so one switch governs everything and all SDK messages show up in one place.

One alternative is to keep Logger2 and make it forward to Logger. That would touch less code, but it leaves two names for one thing and invites new code to pick the wrong one. Rewriting the call sites to Logger directly is a mechanical rename with no behaviour beyond logging affected, so I prefer it. Whether Logger2 itself can then be deleted depends on whether anything else in the project still uses it. I still need to search for remaining references before removing it.

Before switching, I need to confirm that Logger exposes static debug, warn and error methods that take a single String, matching how Logger2 is called here. If Logger adds a different tag, prefix or level gate, the visible output shifts slightly. That is acceptable and is the point, but I should check it so nobody is surprised. I keep every message string exactly as it is, including the odd ones such as "adImpression11", "installSearchGameWithStr not loaded" in addAdView and loadAdForPlacement, and "pos < mAdData.size" on the out-of-range branch. Rewording them would make existing log searches stop matching. That belongs in a separate change if at all.

Besides this adapter, the other adapters need the same swap: AppNextBidNativeAdapter, MintegralAppWallAdapter, MintegralBidNativeAdapter, and probably further network adapters. Each needs its import changed, otherwise the build breaks or keeps a stale Logger2 import. Control flow stays identical. The early returns, the `loading = false` resets, the listener callbacks and the refreshAd pool handling are untouched, so behaviour beyond logging should not move.

A test should pin down that the module compiles with no remaining Logger2 references in the adapters. It should also check that the key paths emit through Logger at the expected level with unchanged text. For example, when isReady() is false, calling refreshAd or addAdView should produce a warn with the existing message and return false. An onError callback should produce an error containing the AppNext error message and still forward it to onAdLoadFailure.